The match-card text views in the player profile and live match bindings have misleading field names. The view called teamOneStringView actually shows the series name, dayNightView shows the match number, and roleOneView (or teamTwoStringView in the live card) shows the venue. Anyone reading or extending the binding code gets confused. The fields should be named after the data they actually display.

Right now PlayerProfileBinding holds three AppCompatTextView fields: teamOneStringView, dayNightView and roleOneView. The constructor assigns them, and the MatchTeamsBindingImpl subclass clears their tags. It then feeds them matchSeriesName, matchMatchNumber and matchVenue. So the names describe a layout role that no longer matches what is rendered. LiveMatchBinding has the same problem with four fields. There, teamTwoStringView carries the venue and startDateTimeView carries the headline. I want each field to say what it shows: seriesNameView, matchNumberView, venueView, plus headlineView on the live card. I'm also aligning both bindings on the same names, so the same data has the same identifier everywhere.

This is a pure rename. The constructor parameter order stays the same, so the bindings array the implementation passes in still lines up, and I only rename the parameters alongside the fields. The other option is to leave the fields alone and add comments, but that keeps the confusion at every call site. Each rename has to land together in the abstract binding, its Impl (the setTag(null) calls and the setText calls in executeBindings), and any activity or adapter that reaches these public fields. Those callers still need a search. The layout XML ids probably drive the generated names, so they may need to change to match. A test should check that series name, match number and venue each end up in the view now named for them.